The account-input methods on AccountListView have misleading names that don't match what they carry. For example, the OTP is called getReservedField2 and the primary-account flag is called isOtpRequired. Every implementer, AddPaymentOptionActivity included, should expose names that describe the real values, so the requests are easier to read and harder to wire wrongly.

Today PaymentRequester builds the existing-account request by reading getBranchCode into a local called merchantId, getAccountNo into transactionType, getBankCode into accountNo, isOtpRequired into isMAXUser, and getMerchantId into branchCode. It then passes all seven values positionally to ExistingAccountRequestBody. The OTP confirm path reads getReservedField2 and parses it with Integer.parseInt. None of these names says what the value actually is, which is how mix-ups creep in. I'm renaming the interface methods to getSchemeCodeId, getAccountStatus, getOtp and isExistingMaxAccount, and renaming the locals to match. I'm not reordering or remapping anything, so the constructor still gets the same values in the same order.

Because the interface changes, every implementer has to follow. That covers AddPaymentOptionActivity here and the other activities implementing AccountListView. They keep returning the same things: mostly null or false, and in WalletTermsAndConditionsActivity the bankCode, walletRef and defaultWallet fields. The OTP confirm activity keeps returning getOtpCode. A test should pin down that the built request fields and the parseInt behaviour are unchanged.